A workspace whose saved data series contains a malformed number, such as a comma used as the decimal separator, cannot be reopened and used properly. The rows read before the bad value should survive loading, and the workspace should save again without losing them.

When a series is rebuilt from its saved text, the parsing block in DataSeries only catches IOException. A NumberFormatException from a value like "0,75" escapes the constructor. This probably aborts the workspace load, or leaves a series whose items and ylabels were never set, which breaks the table model and a later save. Rejecting the whole series, or the whole workspace, would throw away good data because of one bad cell. So I will initialise items to an empty Vector and ylabels to an empty array before parsing. I will also catch RuntimeException next to IOException and print its stack trace. Construction then carries on and builds dm from whatever rows were read before the failure.

One edge case is a bad value early in the header. The empty defaults have to be safe enough for the table and for saving. To test this, I will save a workspace, swap "0.75" for "0,75" in the file, and reopen it. The test then checks that the first series has 2 rows and that saving again writes "1.0\t1.0\t0.5\n".